The encyclopedia topic tile in browse and search results still builds its analytics event properties with the old field names. The shared Search and TileClick property classes now use the unified schema. This tile should report the same keys as the other tiles so search and tile-click analytics line up.

When a topic is clicked, BrowseTopicItemPresenter sends "Search Item Clicked" with EventProperties.Search if the tracking location is "Search Results". Otherwise it sends "Tile Clicked" with EventProperties.TileClick. It currently passes searchTabIndex, searchTabTitle, searchMode, path, title and position for search, and componentName, path, title and searchMode for tile clicks. The other presenters, such as the comic book, comic series and news ones, already use tabIndex, tabName, assetType, assetId, assetName and index for Search, and location, assetId, assetName and assetType for TileClick. This call site probably no longer matches those parameter names and won't compile until it is updated.

I only rename the arguments; the values stay the same. The topic path becomes assetId, the title becomes assetName, and "Encyclopedia" becomes assetType. The event-name choice and the "Search Results" check stay as they are. A test should check that each branch sends the right event name with those keys and values.